MoveAction exposes its move types under two names: the enum MoveType and a nested alias object whose values point at the same constants. Callers mix the two spellings. Move types should have a single name, so call sites read consistently and there is only one thing to maintain.

Today MoveAction declares the enum MoveType with MOVE, MOVE_OFFSET and MOVE_OFFSET_EXACT, plus a nested object Mode whose properties just re-export those same enum values as a "second name". Because Mode only holds references to the MoveType constants, passing Mode.MOVE_OFFSET or MoveType.MOVE_OFFSET to the constructor is equivalent, so dropping the alias changes no behavior. Nothing about the constructor defaults or the offset constructor needs to change.

I'd rather delete Mode than keep it deprecated, since it adds nothing and the call sites are few. Every caller of MoveAction.Mode must switch to MoveAction.MoveType: the bench and snowman scenes and the milk-cow actor are the ones I know of, and a project-wide search should confirm none remain, because any leftover reference will fail to compile. Compilation after the rename is the main check. A behavioral test would only need to confirm those scenes still enqueue moves of the same type as before.